The wallpaper screen's callback handler does not compile against the real AndroidX APIs. It implements placeholder interfaces from the handlers and results packages, which do not match the real activity-result callback. Pull-to-refresh on the wallpaper grid has no listener that actually reloads anything. The handler should work with the standard AndroidX result and swipe-refresh APIs, and pulling down should reload the first page of wallpapers.

Right now ActivityCallbackHandler implements ResultCallback and ResultHandler from packages that are not AndroidX. Its onResult(Object) casts the argument to ResultData and then ignores it. Neighbouring classes are moving to the real library types: MainActivityResultListener moves to ActivityResultCallback<ActivityResult>, and the observers move to Observer. This class has to follow, or it cannot be passed where the framework expects a callback. So I implement ActivityResultCallback<ActivityResult> with onActivityResult and keep the same behaviour: the result is cast and not used. The cast is now redundant, since the parameter is already an ActivityResult. The ResultHandler role lines up with SwipeRefreshLayout.OnRefreshListener, so onRefresh needs a real body.

On refresh, the handler casts the held activity to WallpaperActivity. It resets scrollListener's paging state, calls calljson() to fetch the first page again, and clears the refreshing spinner. The cast means any other activity that set this handler as its refresh listener would throw ClassCastException. I note that in a comment rather than narrow the constructor type, because the result-callback side still takes any AppCompatActivity. One thing still needs a look: the swipeRefreshLayout, scrollListener and calljson members on WallpaperActivity have to be reachable from this class. A test should check that onRefresh resets paging, triggers exactly one fetch, and leaves setRefreshing at false.